In the push-click activity that parses the notification payload, the nested object read from the payload's "body" key has a meaningless numbered name. That makes the parsing code hard to follow. It should read clearly as the message body, with no change in behaviour.

Right now the handler builds a JSONObject from the incoming data and pulls out the "body" object into a variable called jsonObject1. It then checks that object for "activity" and "url" keys, and uses the activity string to set the launcher intent's class. The numbered name tells a reader nothing. Next to jsonObject it is easy to confuse the two, so I want the variable named after the payload section it holds.

This is a rename only. I am keeping every has/getString call, the key strings and the control flow exactly as they are, so the intent handling is unchanged. The url branch calls getString and does nothing with the result. That probably deserves its own look later, but I am not changing what it does here. The variable is local to this try block, so nothing else needs to change. No test beyond checking that it compiles and that a payload with "activity" still opens that class.